On the flight review screen, the departure city and country (for example "Riyadh, Saudi Arabia") should appear with the departure leg, below its airport name and above the arrival's location. Nothing checks that it is shown with the right text or in that position, so a layout regression would go unnoticed.

The test in FlightBookingTest already opens the review screen and uses a small helper, top, that takes a view id, asserts the view is shown, and returns its on-screen y coordinate. With it, the test checks that tvOriginFlightAirportName sits above tvDestinationFlightAirportName. It says nothing about tvOriginAirportLocation. If that city line is hidden, empty, or ends up grouped with the arrival, the test still passes, even though the departure block would then read wrong to a passenger.

I'll reuse the same view lookup and shown() check to assert that the location text is exactly "Riyadh, Saudi Arabia", which should be the fixture's origin. Then I'll use top to require the airport name above the location, and the location above tvDestinationAirportLocation. Comparing vertical positions checks what the user actually sees, without depending on how the layout is nested. This is a test-only addition and needs no changes to production code.